Several member-menu screens crash in ordinary situations. Binding a phone on a screen opened without a mode has no account field, so the confirm step fails. Missions opened from a game before any sub missions arrive crash when the link or share tile is tapped. A report sent before any report types have loaded crashes. The news detail and customer-service detail screens can throw on the image-loading thread if the user leaves before the images finish. Each of these should fail gracefully, and the menu-job tests should cover every one so none of them comes back.

The bind screen builds its account field from `phone_bind`. Only "1000" and "1001" create `accountEdt`, and the default "2000" leaves it null. The binding click and its confirm click read `accountEdt.getText()` once each, once for the dialog and once for `LoginAPI.Login`, so opening the screen with no mode crashes on the first tap. In Fragment16Tasks, tiles 2 and 3 check only `mListener` before reading `mListFive.get(0)` and `mListShare.get(0)`. When a game opens the missions through `EventAPI.GetMissionList` before any sub missions exist, those lists are empty. In Fragment12Report, `list` starts null and `itemSelected` starts at -1, and the send button calls `list.get(itemSelected)`. With no report types loaded it throws.

I fix each at the point of use and keep the behaviour simple. The bind screen captures the account once, as an empty string when there is no field, and uses that same value for the dialog and the login call. The tiles also check that their list is non-empty, so an empty list does nothing. The report starts from an empty list and sends type 0 when nothing is selected. That lets the server decide whether the report is acceptable, instead of the client crashing before it asks. I prefer these guards to hiding the tiles or blocking the screens, because the screens stay reachable and the server's reply reaches the user. ReportDetailItem also reads its File and ReplyFile keys as optional now. Before, a missing File1 stopped parsing before Status and every reply field. That is covered in the rules tests.

The image case is different. News detail and customer-service detail render HTML whose images load off the main thread. If the user leaves first, the finishing step probably touches a fragment that is already detached and throws on the loader thread. The other half of the fix has to let the text still be finished, with no exception escaping that thread, even after the screen is gone. The exact guard in those fragments still needs checking once it is written.

For the tests, the missions check calls `EventAPI.GetMissionList` directly, taps tiles 2 and 3, and asserts that no activity was started. The bind check backs out three times to the main menu and opens `fragNo07PhoneNBBind` with no mode. The form helper then has to skip the number field when given null. The check expects a login request with `Account=&Password=abc123&ChkAgree=true`. The report check clears `Activity01Login.reportTypeItemList` and sends only content. It expects `ReportTypeID=0&Phone=&Email=&Contents=無法登入` to reach the server and the server's "參數不可為空值" message to appear.

The image test needs a load that cannot finish until I allow it. A loopback `ServerSocket` on port 0 does this: it accepts the connection into its backlog and never answers. I set the item's text to an `img` tag pointing at that port, open the screen, and wait until the raw `<img` text shows. I remember which TextViews hold it, press back, then close the socket so the load fails. Then I wait until either an exception has been caught or none of those views still contains `<img`.

A default uncaught-exception handler collects anything thrown on the loader thread, and a finally block restores the previous handler. The news case builds a `NewsItem` directly. The customer-service case builds a `ReportDetailItem` from JSON with no file keys, which depends on the optional-file parsing. Both tests end by asserting that the collected list is empty.